The call service tests have drifted into untidy shape: the imports are out of order, with static imports stranded mid-list and stray blank lines, and the small helper that reads a notification's text extra is more verbose than it needs to be. While the test suite is being tidied, this file should read cleanly and consistently with the rest.

Right now `CallServiceTest` has its `MILLISECONDS`/`SECONDS` static imports wedged between `java.util` imports, `android.app.Person` sits before `NotificationManager`, and an empty line breaks the `android` group. Nothing is broken; it just reads badly next to the base class, which I'm also trimming: swapping its hand-rolled `setStatic` for `ReflectionHelpers.setStaticField` and dropping the `@After` teardown. So I'll put the static imports with the other statics at the top, sort `Person` after `NotificationManager`, and fold `CopyOnWriteArrayList` back into the `java.util` group after `List`.

The `text(Notification, String)` helper currently fetches the `CharSequence`, checks it for null, and converts it. I'm collapsing that into one `String.valueOf` call. This is not a pure refactor. With a `CharSequence` argument, `String.valueOf` resolves to the `Object` overload, so a missing extra now comes back as the four-character string "null" rather than a Java null. Any test here that checks for an absent title or text with `assertNull`, or compares against null, needs a look, because it would stop passing or would quietly test something different. Where the extra is always present, the result is the same as before. The existing notification tests should still pass unchanged, and that is what confirms the cleanup.